In the forgot-password flow, if the user edits the phone field after requesting a verification code, the reset page receives the edited number instead of the one the code was sent to. The reset should use the number the code was requested for, so the code and number match.

Right now goToResetPage reads etPhone at call time, trims it, and passes that as the "mobile" extra to ForgetPassActivity along with the trimmed code. The activity also holds a `mobile` value, probably set when the code request goes out, but goToResetPage ignores it. So an edit to etPhone after sending the code wins, and the reset screen gets a number that doesn't match the code. I'll prefer `mobile` when it is non-null and fall back to the trimmed etPhone text only when it is null.

I could instead block edits to the phone field once a code is sent, but that changes the UI and still depends on the field. Using the held value is smaller. I still need to check where `mobile` gets assigned, and whether it can be stale or null when the code was actually sent. A test should edit etPhone after sending a code and check that the extra carries the original number. It should also check the fallback when `mobile` is null.